The hybrid container's tests only check that a page opens and that plain links are handed on. Nothing checks that a page's bridge calls (network type, environment, copy to clipboard, voice, child switch) reach their modules and answer the page's callbacks. Nothing checks that an unknown method is ignored, or that history.back with no page history closes the container. The "open another app" service is untested too: its fallback to the link and its failure toast. These paths are what H5 pages rely on, so they need tests that would catch a regression.

Today the test loads a page into the container's HyperWebView by hand. It reads the asset, feeds the title and 100% progress to the chrome client, and calls onPageFinished on the web view client. That is enough for the tests that exist, which only look at links handed to other activities. The page also carries vkappbridge:// links, one per bridge call, each with a callback id after the "#". None of them is ever tapped, so the path from shouldOverrideUrlLoading through HyperEngine to a module, and back as a javascript:VKAppBridge.receiveFromNative(...) call, has no coverage.

To drive it, I'll collect the page's bridge links into an ordered map keyed by callback id. I match on href="vkappbridge://...#id" so the test taps exactly what a user would tap, and I don't rebuild the URLs myself. The modules have to be registered the way the hybrid start registers them: Exporter, History, NetModule, Clipboard, Voice and BabySwitchModule. The application proxy that normally does that doesn't compile yet, so the test registers them directly, with a comment saying why. The engine also needs a guard, so I'll install a HostWhitelistGuard configured for 127.0.0.1 only. The test page is served from there.

The guard probably decides on the web view's current URL, and ShadowWebView likely reports that from its history, which onPageFinished alone doesn't fill. So load() should also push the URL into the shadow's history. Then a script run in the page counts as the container's own page. This changes load() for the existing tests as well. They only assert on handed-on intents, so recording the URL shouldn't disturb them.

For each call I tap the link, idle the main looper because answers are posted, and read the last evaluated JavaScript. The test should pin down three things: the call returns true from shouldOverrideUrlLoading, the script starts with the receiveFromNative prefix, and the escaped responseId equals the callback id. Beyond that I check one telling fragment per call: "netType" for net, the package name for env, a true result for copy, "voice" for voice. Nobody is logged in, so the child switch should answer 401, and I assert that rather than a success. The copy call should also really land "copied from H5" on the system clipboard. The edge cases matter as much as the answers. An unknown method ("paste") is only recorded by the engine, so the last evaluated script must stay the same as before the tap. history.back when the page has no history must finish the activity.

The open-scheme service is a second test. I get it through ARouter at "/app/openscheme" and call toopenscheme with a package that isn't installed. The link itself should then be started as a view intent with that Uri as its data. With an empty link and the same missing package, nothing should be started, and the toast "跳转失败，请检查是否安装对应APP" should show. I read it through ShadowToast. Whether the service also reports the outcome through OpenSchemeResult is worth a look, but the test stays on what the user sees.

Beyond the test file, the modules and their supporting pieces have to exist and compile for this to run. That includes the child switch's navigation callback and the config listeners the hybrid start uses. I need to check that each registered module's method names match what the page's bridge links call.